In MusicPlayer, the parameter names in onActivityCreated and in the dialog's key listener are generic placeholders such as arg0. One arg0 is even shadowed inside the listener. The names should say what each parameter holds, so the back-key handling is easier to read and maintain, with no change in behaviour.

onActivityCreated takes a Bundle named arg0 and passes it to super.onActivityCreated. Inside, it gets the fragment's Dialog and, if one exists, installs a DialogInterface.OnKeyListener. That listener's onKey also names its DialogInterface parameter arg0, so the inner name shadows the outer Bundle. Someone reading the back-key logic cannot tell which arg0 is meant. The listener body itself only looks at keyCode and event, checking for KEYCODE_BACK with ACTION_UP.

I rename the Bundle to savedInstanceState, the usual name for what the framework passes in. I rename the listener's first parameter to dialogInterface, which ends the shadowing and keeps it distinct from the local dialog variable. Both are local parameter names, so nothing outside these methods depends on them and no caller changes. I am not changing the consume logic or the return values. There is nothing new for a test to pin down. Existing back-key behaviour should still pass as before.